In the value-added list details screen, tapping the last row of a list does nothing, while every other row opens its detail page. This happens on the company boards (for example, the last company on the AI financing board), and on the investment-agency, angel-investor and entrepreneur lists. Users can't reach the last entry's company, institution or person page. Every data row, including the last, should open its detail page as the other rows do. Rows with no detail page (a zero or missing id) should still do nothing.

The four click listeners share one pattern. The list view has a header at position 0, so a tapped row maps to `listData[position - 1]`. Before indexing, each listener guards with `listData.size > position` (`index2` in the company listener). Data rows therefore sit at positions 1 through `listData.size`. The strict comparison rejects position `listData.size`, which is exactly the last data row. The comment above the company listener says the size check is meant to keep the last index in range. In practice it drops the last index: `listData[size - 1]` is valid, but the guard never reaches it. That explains why only the final row is dead.

The fix is to make the bound inclusive, `listData.size >= position`, in all four listeners: companies, investment agencies, angels and entrepreneurs. All four copy the same off-by-one, and fixing only the company board would leave the others broken. The existing checks stay as they are: the `isNotEmpty()` checks, and the id checks (`com_id != 0`, `invst_id > 0`, `per_id > 0`) that keep rows without a detail page inert. I considered rewriting each listener around the adapter's header count. Keeping the existing position-minus-one mapping and correcting the bound is smaller and matches how the rest of the listeners read.

For edge cases, any position past `listData.size`, such as a footer or load-more row if the pull-to-refresh base adds one, is still rejected by the inclusive bound, because it would need position greater than size. Position 0, the header, is not excluded by the guard and would index -1; that path still needs a look, since I am not changing it here. A test should tap the last row of a board and assert that its own company detail opens, alongside the first and second rows. Ideally similar coverage would exist for the institution and person lists.